The new-card test checks that an invalid number shows an error, then types a valid Mastercard number. It never checks what the screen shows once the card processor answers. A valid number should turn the card preview green, and nothing in the test guards that behaviour.

Today the test in CartoesJobsTest types "5105105105105101" into edtCardnumber and waits with AppHost.runUntil until the numero_invalido error appears. It then types the corrected number and goes on to fill the name, type and expiry spinners. Nothing checks how the card preview, txtCardnumber, reacts to the valid number. The processor's answer comes back asynchronously, so the check has to poll with runUntil rather than assert right away. I will wait until the background of txtCardnumber is a ColorDrawable whose color equals Color.parseColor("#23C057"). The instanceof check matters because the view may briefly hold some other drawable, or none, before the answer arrives.

The processor round trip probably takes more real time than the error check. So in AppHost's idle loop I am raising the real-time Thread.sleep from 5 to 10 ms per 50 ms of looper time. That gives background work more wall-clock time to finish while the main looper advances. The test should pin down the exact green after a valid number. It should also check that the rest of the form flow still works after that wait.